The ATM search filter screen opened from the search map does not use the shared ATM filter screen that the other ATM filter entry point now uses, so the two can look and behave differently. The map's screen should show that same filter screen, open with the map's current ATM filter already selected, and, on leaving, hand the chosen filter back to the map so its search uses it.

Today the fragment builds its content with the older AtmSearchFilterScreen, giving it the nav controller and the map view model. That view model is scoped to R.id.searchMapNavigation, and the class comment says it is the one the map searches with. The shared screen is called as AddCardSheetContent.AtmSearchFilterScreen. It takes a state object that holds its choices, a starting filter value, a nav controller of type app.navigation.NavController, the current composer and two trailing ints, which I pass as 0. The state should belong to this screen only, so I scope it to the fragment with viewModels(). That way unfinished choices do not leak into the map's view model, and they probably survive a configuration change. The starting value comes from viewModel.atmFilterRef.value, so the screen opens on what the map already uses.

Getting the result back is the real question. The other entry point hands its filterViewModel straight to the screen and relies on 適用 navigating back. Here the map reads its filter from its own view model, so in onPause I pass filterState.filterData to viewModel.updateAtmFilter. If filterData is null, the map keeps its filter. onPause also runs when the app goes to the background, which only writes the current choices early. The casts of findNavController() and currentComposer still need a look to confirm they hold at runtime. A test should check three things: the screen opens with the map's existing filter, a changed choice reaches the map's view model after leaving, and a null filterData leaves the map's filter untouched.